A video card crashes when the feed item has a user but no card info. Building the header user info reads the card's creation time without checking that card info exists, which throws a null pointer exception. Such items should render without crashing.

In CardVideo, when the source card has a non-null user, the code builds a HeaderUserInfo from the user's avatar, name, id and follow flags, plus c.cardInfo.createdAt. Just below, the same method guards its own use with "if (c.cardInfo != null)", so a missing cardInfo is clearly expected. The header construction does not guard it, so any card with a user and a null cardInfo throws here. The extension argument in the same call already uses an inline null check.

I'll fix it the same way, with an inline ternary that passes 0 as createdAt when cardInfo is null. That keeps the header built and mUser assigned. Skipping the header when cardInfo is missing would lose the avatar and name for no good reason. I still need to check how HeaderUserInfo formats a 0 timestamp. It probably shows an epoch-style or odd relative time rather than crashing. A test should build a card with a user and no cardInfo, confirm nothing throws, and check that the header gets createdAt of 0 while the user fields are still filled in.